In the curriculum logistics list, an empty or failed "load more" still advances the page counter. The next load-more then skips a page, and rows can go missing until the user refreshes. The page position should only move forward when a page actually comes back with rows, so scrolling never silently skips data.

Right now `onLoadMore` does `page++` before calling `getLogisticsList(true)`. Nothing rolls it back, so an empty response or an error leaves `page` one ahead. Only a refresh, which resets `page = 1`, fixes it. The response handler already tells the cases apart: on load-more, non-empty data is appended with `adapter.addData`, and an empty page only shows the "没有更多数据了" toast.

I could keep the early increment and decrement it on failure. That means covering every failure branch, including the network error path, and it is easy to miss one. Instead I'll have the request ask for `page + 1` when `isLoadMore` is true. `page` is bumped only inside the branch that receives rows, so it always means the last page loaded. Refresh still resets to 1 and requests `page`. The footer is still closed immediately, which is a separate issue.

A test should check these cases:
- An empty load-more followed by another load-more requests the same page number again.
- A failed load-more followed by another load-more also requests the same page number.
- A successful load-more advances the page by exactly one.